The "more celebrities" list cannot be paged through properly. Each load-more throws away what is already on screen and shows only the newest page, so users lose earlier entries as they scroll. When a request fails, the refresh or load-more spinner never stops and nothing tells the user what happened. Load-more should add pages below the ones already shown, refresh should start clean from the first page, and a failed request should end the spinner and show a short error message.

Right now `onSucceed` calls `list.clear()` before adding the response, so the list only ever holds the latest page. `qurestData` advances `page` only when `list.size() == 20`, which just means "the last page was full". Paging therefore moves forward, but earlier rows disappear. `onFailed` is empty, so `finishRefresh`/`finishRefreshLoadMore` are never called on an error. I want the list to keep every page it has loaded. I'll change the check to `list.size() == (page + 1) * 20`: the page moves on only when every loaded page is full. On success I'll clear only from `page * 20` to the end instead of the whole list. That keeps earlier pages and replaces just the current one. When a short last page is requested again it is swapped out rather than added twice. A failed load-more is also covered. Page has already moved on but the list still holds `page * 20` rows, so the next try asks for the same offset again.

Whenever the backing list shrinks, both on refresh and before appending, I'll call `notifyDataSetChanged` if the adapter exists. The adapter is probably set later in `onSucceed`, and RecyclerView must not keep a stale count. `onFailed` should stop both indicators and toast "网络请求失败". The sibling list screens need the same treatment, with their own page sizes. A test should check these cases. Two full pages should leave 40 rows, with offset 20 asked for second. Retrying a short page should not duplicate rows. Refresh should reset to offset 0. A failure should stop the spinners.